Screens that use the pull-to-refresh list widgets register and switch their loading, empty and error views with bare integers such as 3, 2 and 1. A reader cannot tell which number means which state without looking elsewhere, and a wrong number silently shows the wrong view. The code should name the state it means, and the same convention should hold in every activity and fragment that uses these lists.

In AuthLetterBoxActivity, the setup code calls attachState(3, new LoadingState(...)) and attachState(2, new EmptyViewBuilder(...)), and refreshData calls setViewState(3) before autoRefreshData. A comment in MyRentHuoseActivity already explains that 3 means loading, 2 means empty and 1 means a click-to-retry error. So the meaning lives only in comments and convention. The state view is MultiStateView in cwidget, and it probably already defines named constants for these states. I will use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR directly rather than add a local enum or wrapper. That way the values stay tied to the widget that reads them, and no new indirection appears. I still need to confirm that these constants really equal 3, 2 and 1, so that behaviour does not change.

The same literals appear in MyRentHuoseActivity, RentHuosesActivity, BindTvBoxActivity, and the stick-list fragments (LifeGoodsListFragment, ActivityListFragment, LivingHomeFragment). Each of them needs the import and the same substitution in its attachState calls, and the fragments also in setViewState. I should search the project for any remaining numeric calls. Nothing observable should change. A test could attach distinct views for each named state, set each state in turn, and check that the matching view is the one displayed. That would also check that the constants line up with the old numbers.